Our generated view binding classes in the mine module, such as the merger-payment, wait-audit, invalid and completed order items, look up their child views through a project-local ViewFinder helper. It lives in two different packages under different method names. These classes should use the standard child-view lookup of the androidx view binding library instead. That keeps them consistent with each other and with what the build tooling normally produces, and lets the in-house helpers eventually go away. Behaviour must not change: the same views are bound, and a missing id is still reported the same way.

Today the bind method of ItemOrderMergerPaymentBinding walks a labelled missingId block. For each view it assigns the resource id to the local id, calls ViewFinder.findChildView(rootView, id), and casts the result to the declared type: ImageView, ShadowLayout or TextView, or leaves it as View for v_bottom_line and v_line. If the result is null it breaks out of the block. The comment there explains the contract. A view of the wrong type throws ClassCastException at the cast, and a null passes the cast and is caught by the check that follows.

The need is consistency, not a bug in this one file. The sibling bindings use the same pattern, but not all through the same helper. Some import util.ViewFinder and call findChildView. ItemOrderCompletedBinding imports bindings.ViewFinder and calls findViewById without a cast. Two helpers with overlapping jobs and different names are a maintenance burden. The androidx view binding library already ships ViewBindings.findChildViewById, which exists for exactly this purpose.

I mean to change only the lookup call and the import. The id bookkeeping, the casts, the null checks and the break to missingId all stay as they are. The error path keeps reporting the first missing id in the same order. I considered calling rootView.findViewById directly. That would also match the root view itself. The library helper probably searches only the children of the root, which is the intent in a binding and most likely what findChildView did. I should confirm that in the util helper before relying on it.

On typing: findChildViewById is generic. In this file the explicit casts remain, so the inferred type is just View and the runtime cast still produces the ClassCastException the comment describes. In ItemOrderCompletedBinding there is no cast, so the inferred target type inserts the check instead. Either form keeps the same failure on a type mismatch. For the two plain View fields there is no cast at all, which matches the current code.

Beyond this file, every other binding that still imports either ViewFinder needs the same treatment. Only after that can the util and bindings ViewFinder classes be deleted, and I still need to check that nothing else calls them. The module also needs a viewbinding dependency recent enough to contain ViewBindings. I need to look at the build configuration to confirm the version, because a missing class would only surface at compile time.

A test should inflate item_order_merger_payment and call bind. It should assert that every field is non-null and is the expected view instance. It should also cover a layout variant that lacks one id: bind must still fail, and the failure must name the first missing id in the same order as now. If practical, a layout declaring the wrong type under img_select should still throw ClassCastException. That pins down that swapping the lookup leaves the error contract intact.